The invite-friends screen no longer lines up with its layout or the standard support library. The binding fields it uses (firstLabel, secondLabel, thirdLabel, firstOption through fifthOption) do not match the view ids in invite_friends. Hiding the action bar depends on a custom helper type rather than the normal action bar. And start-up goes through an unclear helper instead of a plain Firebase initialisation. The screen should build against the real layout ids, hide the action bar the ordinary way, and get Firebase set up before use. Every button must keep the share or option behaviour it has today.

Right now onCreate inflates invite_friends through DataBindingUtil. If a support action bar exists, it casts that bar to ActionBarHelper, checks its hidden flag, then sets the flag and calls updateVisibility(false). It then calls v4.ActivityHelper.init(this), and it is unclear what that does. Next it puts the "referLink" extra into firstLabel, shows the coin count from the "hold" preferences in thirdLabel, and attaches InviteShareClickListener, InviteOptionClickListener and ShareClickListener instances to the generic label and option fields. The generic names say nothing about which view is which, and they have to match the ids the layout really declares: referralLink, t3, totalCoins, whatsapp, facebook, instagram, twitter and others.

For the action bar, I use getSupportActionBar().hide() and keep the existing null check. hide() does nothing extra if the bar is already hidden, so the hand-kept hidden flag adds nothing. The cast would also fail at runtime for any bar that isn't that helper type. I replace the unclear init call with FirebaseApp.initializeApp(this), because this screen probably relies on Firebase being ready, and calling it again when it is already initialised should do no harm. I also update the comment so it names referralLink instead of firstLabel.

The risky part is the renaming. The int argument is the only thing that tells instances of one listener class apart, so each view must keep exactly the listener class and index it has now. Under the new names the wiring is: referralLink gets the share listener with 0, t3 the option listener with 0, whatsapp ShareClickListener 0, facebook InviteShareClickListener 1, instagram InviteOptionClickListener 1, twitter ShareClickListener 1, and others InviteShareClickListener 2. The old order of the fields does not follow the new names, so I map each one on purpose rather than by position. friendsCommission keeps being looked up with findViewById. A missing referLink extra still leaves the link text null, and a missing coins key still shows 0.

The same clean-up is probably needed elsewhere. InviteEarnings uses the same ActionBarHelper pattern, and ReedemActivity and the surprise-gift callback use generic binding names too, so I'll check those screens and the layouts they bind. A test should launch the screen with and without the referLink extra and check that the action bar is hidden. It should confirm that totalCoins shows the stored count, and that clicking each of the nine views reaches the expected listener class with the expected index.